The PollingTask inject adapter points at types that are not real: its base class and binding field come from an `InjectBinding` import in a placeholder `unnamed` package, and `SharingAppApiDatasource` is imported from there too. Probably the adapter cannot compile or link. It should use the Dagger binding type and the real data source package, so that PollingTask can be injected.

Right now `PollingTask$$InjectAdapter` extends `InjectBinding` and types its `apiDataSourceBinding` field and the cast in `attach` with it, all through an import from an `unnamed` package. `SharingAppApiDatasource` also comes from `unnamed`. Yet the key string passed to `linker.requestBinding` already says `com.evsavel.app.data.sharing_app.SharingAppApiDatasource`, and the comment in `attach` says the key package is data.sharing_app. So the imports disagree with the key. The fix is to import `SharingAppApiDatasource` from that package. For the base class, `dagger.internal.Binding` is the natural choice because `Linker` already comes from `dagger.internal`. I leave the key string alone, since it already names the right type.

The sibling adapters have the same placeholder import: PollingCommandRunner, UsersApiDatasource and ProcessCompletePollingCommand. They switch to `Binding` in the same way, and other files probably need it as well. ProcessCompletePollingCommand still imports `PurgeTrips` from `unnamed`, so it still needs a look. A test should check two things: that the adapter compiles, and that `attach` resolves a binding for the data.sharing_app key so `get()` can build a PollingTask.